The launcher activity has misspelled private method names: the UI setup method is called "intiUI" and the method that opens the Facebook contacts screen is called "lanuchFbIntent". These typos make the class harder to read and search. Please correct the spellings so the names say what they mean. Nothing visible to users should change. This is part of a wider cleanup of misspelled identifiers across the app.

Right now onCreate calls intiUI() after checkIntent(). The Facebook button's click listener calls lanuchFbIntent() when SessionStore.restore succeeds. Otherwise it adds a FacebookAuthListener, and that listener's onAuthSucceed also calls lanuchFbIntent(). Both methods are private, so no other class can call them. Renaming them to initUI and launchFbIntent only touches this class: the two declarations, the call in onCreate, and the two calls to the launch method. I could leave the names alone or add correctly spelled wrappers, but that keeps the bad names around. These are private, so a straight rename is simpler and cannot break other code.

I'll search this file once more to make sure no reference with the old spelling is left, since a missed one would not compile. Behaviour stays the same. The launch method still starts FacebookContactActivity from KissogramLauncher.this, and the listener flow is untouched. Other files are getting the same kind of fix, such as the friends field, textWatcher, and the Twitter ID constant, but nothing here depends on them. No new test is needed. A successful build, plus a check that tapping the Facebook button still opens the contacts screen on both the restored-session path and the fresh-login path, covers it.